The main activity of this app is full of redundant casts that clutter the code and cause IDE and lint "redundant cast" warnings. Almost every `findViewById` result is cast to the type it is already being assigned to. `MainActivity.this` is cast to `Activity`. The context held by the JavaScript bridge is cast before use, and a handler call sits inside needless parentheses. A related `HashMap` lookup helper elsewhere casts its `String` key to `Object`. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The activity looks up its views in many places: the custom view container, both progress bars, the main, exit, custom-HTML and loading web views, and several `FrameLayout`s toggled between `VISIBLE` and `GONE`. Every one of these lookups is wrapped in an explicit cast such as `(FrameLayout)`, `(ProgressBar)` or `(WebView)`. Each cast matches the declared type of the local or field receiving the result. Those casts were needed when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where the method is generic and infers its type from the assignment target, so the casts add nothing and the IDE flags each one.

The same noise shows up in a few other spots. In the JavaScript interface, `launchMain` casts `MainActivity.this` to `Activity` before calling `finish()`, but an inner class's reference to its outer `MainActivity` is already an `Activity`. It also casts `m_context` to `Context` for `startActivity` and to `Activity` when building the `Intent`. The `Intent` constructor only needs a `Context`, so both casts drop away as long as `m_context` is declared as a `Context` or subtype. It probably is, given how it is used, but I'll confirm the field's declaration. Near the end of the file, `(lastHandler).postDelayed(...)` has parentheses around a plain variable, which is harmless but odd.

I'm simply deleting the casts rather than changing field types, introducing a typed lookup helper, or moving to view binding. Those would all touch more code than the warnings justify. Removing the casts is purely syntactic: the generic `findViewById` still performs the checked cast at the assignment. A layout mismatch would therefore still throw `ClassCastException` at the same statement as before. That keeps the change easy to review and guarantees identical behaviour.

The edge case to watch is any call where the lookup result isn't assigned to a typed variable, for example one chained directly into a method call. There, inference would fall back to `View` and dropping the cast would break compilation or change which overload is chosen. Every site I'm touching assigns to a declared `FrameLayout`, `ProgressBar` or `WebView` local or field, so inference lands on the same type. I'll still let the compiler confirm it. The indentation and spacing quirks around these lines, such as `( ProgressBar )` with inner spaces, get normalised only where the cast itself disappears.

One sibling change belongs with this. In the ads manager, `customHashMap.cget` calls `this.get((Object) key)`. `HashMap.get` already takes an `Object` and `key` is a `String`, so the cast is redundant and lookup semantics don't change. The empty-string fallback when the value is null stays as it is. I'm not touching the empty `catch (Exception e) {}` blocks around the reload paths; that is a separate concern.

There is no new behaviour to test. What matters is that the project builds cleanly with these redundant-cast warnings gone. A smoke run should then exercise the affected paths: the loading web view showing and hiding, the custom HTML panel being dismissed, the exit dialog's "Back" button restoring the ads layout, the reload flows that reset `progressBar` and call `updateWebView`, and the JavaScript `launchMain` bridge finishing and relaunching the activity. Those screens should look and behave exactly as they do today.